The subscriptions screen's add, reduce and cancel dialogs decide their loading state by calling `isOperating()` on the view state. Sibling screens such as bot detail, transfer and Google-auth change now read a plain `isSubmitting` flag for in-flight actions. This screen should use that same flag, so that one consistent name describes "a request is in progress" across the app.

Right now `SpartanSubscriptionsRouteContent` passes `state.isOperating()` as `loading` to three places: the add-amount sheet, the reduce-amount sheet and the cancel-subscription confirmation. Elsewhere the naming is being brought into line. The bot detail screen reads `detailState.isSubmitting` in place of `isOperating`, and the transfer state renames `isTransferring` to `isSubmitting`. This file still calls the old function-style accessor. I'm assuming the subscriptions state now exposes `isSubmitting`, but I still need to check that declaration. If it doesn't, this won't compile.

All three call sites get the same swap to `state.isSubmitting`, so the dialogs keep sharing one flag. That matches how they already share one check today. I'm not splitting it into a separate flag per action, because only one dialog target is active at a time. I also need to confirm that the view model sets and clears `isSubmitting` around subscribe, reduce and `cancel`, including on failure, so the spinners never get stuck. A test should check that each dialog shows loading while the request runs and stops once it finishes or fails.